Renaming a file that has no row in the recent-files table crashes the rename thread. This happens whenever the file was never opened, or when the database is unavailable. Renaming should succeed in those cases, and the recent-files title update should simply be skipped when no row exists.

In RenameThread, findRecord is looked up from fileDao.getByPath using the old path. The lookup must run before the path update, as the comment there says. Right now the code calls Intrinsics.checkNotNull on the result and then reads findRecord.fileTitle. But findRecord is null both when fileDao itself is null and when getByPath finds no row. In either case checkNotNull throws, the thread dies, and the rest of the rename never runs. Nothing guarantees that a file has a recent-files row, so the assertion is simply wrong.

I'll drop the assertion and treat a missing record the same as a record with no title. The condition becomes a null-safe read of fileTitle. The title-update branch runs only when a record exists and its title is non-null. I'm not returning early, because the code after this block, such as the path update, still has to run. A test should rename an item that has no recent-files row, and another with a null fileDao. Both should complete without an exception, and a record that does have a title should still get updated.